Null checks on mappers, subscriptions and fallback sources go through an unclearly named helper, getFederatedUserId.read, scattered across many classes. The checks should use RxJava's standard non-null utility instead, so their intent is obvious, messages stay unchanged, and the codebase has one consistent idiom.

In GetSelectedVirtualKeyOperation, after Objects.requireNonNull(responseMapper), I wrap the mapper in a MapperFunction and pass it to getFederatedUserId.read with "mapper is null" before building the cloneDate request. The name says nothing about null checking. The same call appears in Wrapped, removePrefix, SessionTokenMapper, cloneDate, VoidUnmarshaller and others, and in some places its return value is used, as in cloneDate and VoidUnmarshaller. I replace each call with io.reactivex.internal.functions.ObjectHelper.requireNonNull, keep the message strings exactly as they are, and add the import to each file.

I assume getFederatedUserId.read throws NullPointerException with the given message and returns its argument, but I still need to check that before swapping it out. Here the function was just constructed, so it cannot be null, and the check is effectively a no-op. I use ObjectHelper rather than Objects.requireNonNull, which is already in this file, so that all call sites match RxJava's idiom. Tests should confirm that a null mapper still fails with a NullPointerException, and that in cloneDate a null returned by the mapper still reaches the downstream error path with "The mapper function returned a null value."